Messages in the HUD overlay on the game screen show "#n" emoticon codes as raw text, while the chat view shows the matching emoticon images. The HUD should render these lines the same way the chat view does, so players see emoticons and the two views look consistent.

Right now the HUD loop in GameScreen goes through hudLines from newest to oldest, starting one font height above top. Each entry holds a string and an Integer colour, and it is drawn with GameUiPainter.drawShadowText at x = 2 and the current y. That call treats the string as plain text, so an emoticon code such as "#n" shows up as literal characters. The chat view has its own run-based drawing, ChatPanel's drawTextRuns, which probably splits text into text and emoticon runs. Reusing it from the ChatPanel singleton is better than adding a second emoticon parser to the HUD, and it keeps both views rendering text the same way.

I pass the same y, x = 2, Game.fontHeight as the line height, and the line's colour. One thing I still need to check is whether drawTextRuns uses the same y anchor as drawShadowText did with anchor 20 (top-left), and whether it draws a shadow, because HUD text sits over the game scene and may be harder to read without one. I also need to check how it handles lines wider than the screen and whether it can draw beyond one line height, since each row here steps up by exactly Game.fontHeight. A test should confirm that "#n" draws an emoticon, that plain text looks as it did before, and that rows stay aligned.